Exporting a chart as an image from the export dialog misbehaves. When saving fails, the user gets no feedback at all, because the error is only logged. The saved file may also be incomplete, and the share option labels a PNG as JPEG. I want the saved or shared PNG to be fully written and correctly typed, and a visible failure message when saving doesn't work.

In ExportResultListener.onClick, both the save case and the share case render chartView into a Bitmap and open a FileOutputStream. They compress the bitmap as PNG into it and never close the stream. In case 0 the toast with the file path appears right away. In the share case the file is handed straight to an ACTION_SEND intent. An unclosed stream can leave the file unflushed or hold the handle open, so what the user or the receiving app sees may be truncated. I'll close fos after compress in both branches, before the toast and before building the intent. I'll also set the intent type to "image/png" to match CompressFormat.PNG, since receivers may choose handlers by MIME type.

The inner catch in case 0 only calls printStackTrace, so a failed save looks like nothing happened. I'll add a "保存失败" toast there, which matches the failure toast going into GroupmakeAct's save path. The outer catch around toBitmap stays log-only, and I'll update the comment to say so. A try-with-resources would be tidier, but an explicit close keeps the existing structure. A test should probably check the failure toast text on a failed save, and that a successful save produces a non-empty, complete PNG file.